Across the UI observer and listener classes, view visibility is set with bare integers such as setVisibility(0), setVisibility(4) and setVisibility(8). Several comments exist only to explain what those numbers mean. That makes the code hard to read and easy to get wrong, because a stray 4 or 8 looks like any other number. The wanted result is for every visibility call to name the state it sets (visible, invisible or gone), so a reader sees the intent at a glance, with behaviour exactly as it is now.

In ActionSheetObserver several branches of the dispatch switch set visibility on some view with a literal. The BlurView branch calls setVisibility(0) when the boolean value is true and setVisibility(8) when it is false or null. The header button falls back to setVisibility(4) when headerButtonShown is null, to keep its layout space. The payment failure panel (pgFailure), the TV show share button, and the message and error layouts all use 0 or 8 in the same way. The numbers are correct: Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8. But the blur comment has to spell out "(VISIBLE, 0)" and "(GONE, 8)" because the code alone does not say it.

The fix is to write View.VISIBLE, View.INVISIBLE and View.GONE in place of the literals. Since the constants have those exact values, compiled behaviour stays the same. I could add local named constants or a small helper such as a show/hide extension. But the platform constants are the ones every Android reader knows, and a helper would hide the INVISIBLE-versus-GONE distinction that the header button comment cares about. Where a comment only translated the number, I drop the parenthetical but keep the reasoning. For example, the blur comment still says that only true shows the blur, and the header comment still explains why INVISIBLE is used rather than GONE.

The edge cases lie in keeping the mapping exact. The header button must stay at INVISIBLE, not GONE, or the header layout will shift when the server sends no first button. The blur branch's null handling must still hide the view. I will not touch any control flow. This file needs android.view.View imported if it is not already there, and I should check that. The same cleanup applies to the sibling dispatchers: SnippetClickListener, ClickDispatcher2, ObserverDispatcher3, the small runnable classes, and others that use literal visibilities. In those files I add the import where it is missing and trim the same numeric comments. I should search the project for remaining setVisibility calls with integer arguments so that none are left out.

No new behaviour needs testing. What matters is that each view ends up in the same state as before. A check that the blur view is GONE for false and for null, that the header button is INVISIBLE when headerButtonShown is null, and that the error layout is VISIBLE when error data is present and GONE when it is not, would show that the mapping survived the rename.